In album photo lists, items give no visual cue while selection mode is on, and favourite photos are not marked either. Each album item should show its selection check during selection and its favourite mark, so users can see what they are choosing.

When an album is selected, this view model builds a fresh Photo using a long positional constructor full of nulls, zeros, false and 127, then fills in the id from the album. A null album returns early and keeps the previous photo. The view model exposes no property that a layout can bind to for the selection check or the favourite mark. The base PhotoViewModel already has a visible flag, which the selection controller switches on for every item when selection starts and off when it ends, and an enabled flag that carries the favourite state. The layout just cannot reach them under names that describe their purpose.

I will add two accessors that return those existing flags directly instead of adding mirrored fields, so nothing can fall out of sync. I will also replace the positional constructor call with the no-arg Photo constructor. Before that, I need to confirm that its defaults match the values passed today, especially the 127. The album item layouts need updating to bind these names, and the renamed getters on AlbumPhotoViewModel2 probably need matching layout updates too. A test should check that starting and ending selection flips the new selection accessor on every item, that the favourite accessor tracks the enabled flag, and that a null album still leaves the current photo unchanged.